The normal chat screen's view binding does not resolve all of the views the layout and screen code rely on. Its bind step only checks some children, so the seat area, gift controls, minimize and sound buttons, and the join-reminder banner are never looked up or verified. The binding should fully cover the layout: every required child is found on bind, and a missing one fails immediately with its resource name, as the other bindings do.

Right now `ChatNormalBinding.bind` opens its `missingId` block at `switch_view` and checks from there on. Nothing earlier in the block touches the seat, gift, minimize, sound or reminder views, so the binding probably either leaves those references empty or cannot construct itself with them. Callers would hit a null reference later, far from the real cause. `ChatBinding` has the same gap, plus its barrage, enter, rank, club-number and SVGA views. Several smaller bindings such as `ImageTextBinding`, `RowCardBinding` and `DualIconCardBinding` have constructors but no `inflate` or `bind` at all.

I am keeping the existing pattern instead of introducing a helper or nullable lookups. Each id goes into `id`, is looked up with `ViewBindings.findChildViewById`, and if the result is null we `break missingId`, so the `NullPointerException` names the exact resource. The new lookups go ahead of `switch_view` in alphabetical id order: `bottom_gift_view`, `gift_view`, `minimize_view`, `remind_close_view`, `remind_join_layout`, `remind_join_text`, `seat_switch_view`, `seat_view`, `sound_view`. The types follow the layout, which uses the custom `ChatMCSeatView` and `ChatMCSeatGiveGiftView`. I still need to check that the constructor call at the end of `bind` receives these locals in the matching parameter order. A test should bind a complete layout and get non-null fields, and should check that removing one id throws with that id's name.